The view binding for NotificationsSettingActivity looks up its seven views through R.ResourceIds instead of the standard R.id class that view ids live in. Other ViewBinding classes in the project have the same problem, using names like R.ResourceIds, R.ViewIds or R.TrtcResIds. These bindings should refer to view ids the usual Android way, through R.id, so they match the generated resource class and the rest of the codebase. The notification settings screen must still bind tv_isopen, the four toggle buttons, the permission guide layout and ctv_setting exactly as before.

Right now the constructor in NotificationsSettingActivity_ViewBinding calls Utils.findRequiredViewAsType seven times. Each call passes an id from R.ResourceIds, a field-name string used in the error message, and the expected class (TextView, ToggleButton, RelativeLayout, CenterTextView). As the comment says, findRequiredViewAsType throws if a view is missing or has another type. So only the id reference is wrong. The id names, descriptions and types are fine. Android puts view ids in the nested id class of R, and it is unclear why these bindings use a differently named holder. Other binding classes have the same pattern with R.ViewIds and R.TrtcResIds, so this is a project-wide cleanup, not a fix for one file.

One could keep the odd holder classes and alias them, but that leaves two ways to name the same id and keeps a nonstandard class around. Changing the qualifier to R.id is simplest. The member names stay identical (tv_isopen, tb_voice, tb_shake, tb_msgInfo, tb_view_notify, rl_permission_guide, ctv_setting), so only the class segment changes. Each call keeps its description string and expected type untouched.

Every other binding that uses those holder names needs the same edit, including fully qualified ones like com.welreno.zj.android.R and the trtc R used for tv_title. Once nothing references R.ResourceIds and the other holder classes anymore, they can probably go, but I still need to check for remaining users. A useful test inflates the notification settings layout and binds it, checking that all seven fields are non-null and of the expected types. That pins down that the R.id entries point at the right views.